The keyboard layout's binding class, like the other generated view binding classes in the app, depends on two unclearly named helpers: an interface a_2 from package u4, and a child-view lookup q_2.y from kotlin.collections. Nobody reading the class can tell what they are or whether they do what the binding needs. The binding should instead rest on the standard AndroidX view binding contract and its standard child-lookup helper, so it reads like ordinary view binding code and can be maintained and reviewed normally. Its behaviour must stay the same.

Right now LayoutCustomKeyboardBinding implements a_2 from u4. Its bind method finds each child through q_2.y(id, rootView). The children are the two grid containers, the EditText et_input, the two ImageViews iv_keyboard and iv_search, and the LinearLayout keyboard_layout. Each result is cast where a type is needed, and a null result breaks out of the missingId block. The two grid views are then wrapped in their own nested bindings through LayoutCustomGridKeyboardBinding.bind and LayoutCustomGridNumKeyboardBinding.bind. The code itself works. The problem is that nothing in the file says what a_2 or q_2.y means, and neither name belongs where it lives.

I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order flips: the root comes first, then the id. I have to check that on every call, because swapping them would not compile cleanly against the real signature. I keep the missingId label, the order of the id assignments, the casts and the nested bind calls exactly as they are. That way the error path still reports the first id that was not found. I could hand-write lookups with rootView.findViewById instead. I don't, because the other binding classes are moving to the same ViewBindings call, and keeping them all alike matters more. That includes the ones that pass R.id constants directly rather than the local id.

I still need to check a few things. findChildViewById should return null for a missing view, just as the current null checks assume. It should also search descendants of the root, not only direct children, since keyboard_layout and the grids may be nested. The class must still satisfy the contract's getRoot, which probably already exists under that name, so I need to confirm it. The Gradle module needs the viewbinding artifact, which probably comes with enabling view binding; I need to check. Every other file that still imports u4.a_2 or q_2 needs the same treatment before those imports can go.

A test should inflate layout_custom_keyboard and bind it. It should then assert that each field is the view with the matching id and that getRoot returns the LinearLayout. A second case should bind a root that lacks one id and check that bind fails, with a message naming that missing id.